The course content screen has several robustness problems. Leaving the screen can keep the download service bound when it is bound but the service is no longer reported as running. A failed session switch leaves the screen unable to switch again, and the failure goes to the subscriber's error path instead of being reported as an ordinary unsuccessful attempt. Failed lookups for notifications or insights are not handled. Calendar event descriptions depend on the wrong field. The download polling list can be changed from several threads at once. All of these should behave reliably.

Today onLeave unbinds the download service only if isBoundedService is true, the connection exists, and Utilities.isDownloadManagerServiceRunning says the service is running. If the bind was made but the running check fails, the presenter never unbinds, and the binding leaks. The condition should be about our own binding, not about the service's life. Along the same lines, onServiceDisconnected currently clears isBoundedService. But a disconnect only means the remote process went away; the bind itself stays registered. Clearing the flag there means onLeave would then skip unbindService. So I keep isBoundedService true on disconnect and only null downloadService.

The switchSessions error callback calls switchedSessionsSuccessfullySub.onError, which probably terminates that subject, so later switch results can no longer reach subscribers. It also never resets isSwitchingSessions, so after one failure every later request is silently ignored because of the in-flight guard. I log the throwable with Timber, emit false through onNext so observers see a failed switch without the stream dying, and reset the flag. The comment about the flag resetting only on success has to be updated to match.

The notification and insights handlers subscribe with only an onNext lambda. In RxJava an error with no error handler becomes an OnErrorNotImplementedException, which is probably a crash. I add error consumers that log via Timber for getFlexCourseIdBySlug and getCourse. I'm not adding user-facing messages here, because there is no obvious UI path in these handlers, and logging matches how the polling subscription already treats errors.

The calendar description checks module.description but then uses course.name, the course home URL and course.description. A module description being present says nothing about course.description, so the guard should test course.description. I'll fix the comment too.

Polling: pollingList is touched by addToPollingList, removeFromPollingList and checkIfWeekDataPresent, all probably on the main thread, and also copied inside the Observable.interval callback, which runs on a computation scheduler. Copying an ArrayList while another thread modifies it can throw ConcurrentModificationException or produce a torn snapshot. A concurrent collection is one option. But checkIfWeekDataPresent removes while iterating and relies on returning straight after, and add-if-absent is a check-then-act pair. Both need atomicity across calls anyway, so I use the presenter's monitor. I mark the mutators, checkIfWeekDataPresent and requestPollingDownloadUpdates as @Synchronized. The copy in the interval lambda and the clear in onLeave synchronize on the same object, using this@CourseContentPresenter inside the lambda. The lock is reentrant, so removeFromPollingList calling checkIfWeekDataPresent is fine. The work inside the lock is short and does no I/O. downloadUpdatesSub.call is invoked outside the lock, on the copy.

Tests should check several things. onLeave unbinds whenever the presenter is bound, whatever the running check says. A disconnect followed by onLeave still unbinds. A failed switchSessions emits false, does not error the subject, and a second switch request is then accepted. Errors from getFlexCourseIdBySlug and getCourse do not propagate. The calendar description is empty when course.description is null and filled when both course fields are set. Concurrent add and remove during polling don't throw, and adding a duplicate title still doesn't add twice.